When a student registers with attachments, each attachment's extension is taken from its title and not from its file name. A title without a dot, or with an unrelated dot, gives a wrong or empty extension. The extension should come from the actual file name.

Right now, each AttachFileModelNew is turned into a StudentRegisterModel.AttachmentColl. The name comes from getName(), the document type id defaults to 0, and the full title comes from getTitle(). The extension, though, is computed with StringExtensions.substringAfterLast on getTitle() at ".". The title is probably a user-facing label, so it may carry no extension at all. Then the extension field gets the wrong text: the whole title or nothing, depending on how substringAfterLast treats a missing delimiter, which I should check. The name is the field that carries the real file name.

I'll switch the extension source to getName() and keep the same null guard, which falls back to "". The title still fills the title field, and I'll update the comment so it says the extension comes from the name. I'm not rewriting the parsing, because substringAfterLast already handles multi-dot names like "report.final.pdf" → "pdf". A test should check that the extension follows the name even when the title differs or has no dot.